When the user centre is detached and reattached after the user logs out, it still shows the former account's name and member days. That reused view misrepresents who is signed in. It should show the logged-out text again: "登陆/注册" for the account and "0天" for member days.

Right now loadUserInfo fills the account text and member days only when a user is logged in. When nobody is, those views are left alone, on the assumption that they still hold the layout's text. That assumption fails when the fragment keeps its rootView across a detach and attach. onCreateView reuses the old view, and whatever the previous account wrote there stays visible. I add an else branch that sets textView5 to "登陆/注册" and member_days to "0天", and I reword the method's comment to match. Learn days already default to 0, so they need nothing.

I prefer resetting the views in loadUserInfo over dropping the kept root view. The view is probably retained on purpose, and a reset keeps the logged-in and logged-out paths symmetric. The test should log in and check the filled values. It then detaches the fragment, calls BmobUser.logOut, reattaches it, and asserts both views show the logged-out text again.